The pull-to-refresh listener for the Siemens air detector page is called RefreshListener2. The name says nothing about its purpose and reads like a numbered copy. Readers of the activity, the refresh layout and the delay task cannot tell what it is for. It needs a descriptive name tied to the air detector page.

Today DeviceSiemensAirDetectorControlActivity gives its refresh layout a RefreshListener2 built from itself. EasyRefreshLayout casts whatever listener it holds back to RefreshListener2 to reach the activity, then calls requestDeviceProperty and sends message 1 on controlHandler. RefreshDelayTask also keeps a RefreshListener2 field. The class only holds the activity, so a rename is enough. Its behaviour stays as it is.

I rename the class and its constructor to AirDetectorRefreshListener. Then I update every import and use: the activity's setOnRefreshListener call, the field and constructor in RefreshDelayTask, and the import, cast and comment in EasyRefreshLayout. The cast is the fragile spot. Any other listener type set on that layout would throw there, so every reference has to move together. Other files probably use the old name too and still need a look. A build that compiles and a pull-to-refresh that still triggers the device property request and hides the spinner after the delay would confirm nothing broke.